Tapping the theatre tab's current category again reloads its dramas. If I tap a drama card that is still on screen before the reply arrives, then tap the category again, the grid and its data can fall out of step. The app should stay on the main screen and show that category's six dramas once.

Re-tapping a category in rv_tab starts a fresh load for the grid in rv_content. Until the reply comes back, the old item views stay on screen. The list behind them is probably cleared or about to be replaced, so a click on a visible card can resolve against a position that no longer matches. That could crash or open the wrong drama. A second tap sends a second request. If each reply appends rather than replaces, the grid ends up holding the category twice. I still need to look at how the theatre fragment and its adapter handle replies that overlap or arrive out of order.

I would rather make the adapter's contents and the pending request agree than just disable the tab while a load is in flight. Users should still be able to tap freely. Each new load should discard what is shown, or mark it stale, and the latest reply should replace the list, not extend it. The test should open tab 1 and hold on to the first card's view. It should tap tab 0 twice with a click on that stale card in between, then let the stub server answer. It should check that MainActivity is still on top and that the adapter reports exactly 6 items.